The class that handles the deep-read share, the signed-in page load and the "Can not interpret the string" message refers to types and helpers under names that no longer match what the rest of the project uses. Its interface, its argument and state types, the join and string-building helpers, and the accessor for an article's linked references are all named wrongly, so the class does not line up with its callers and collaborators. I want it to use the project's real names, with the share text, the page-load check and the error message behaving exactly as they do now.

ArticleShareAction is a single click action that picks one of its branches from kind. Kind 1 builds the share text for a deep-read article and opens a chooser. Kind 2 loads a page only when the session is signed in and runs a fallback otherwise. Kind 3 returns an error string naming one parse option and the expected title. What it does is fine. The problem is that it refers to Callback, DownloadRequest, DeepReadState, SessionState, MatchSpec, IterableJoins, TextHelpers.wrapNumber, MiscUtils.concatBuilder and a references field on DeepReadDetailDto. None of these match the names the project actually uses, so the class does not fit its callers.

The fix is to rename each reference in place and leave the logic alone. The action interface becomes ClickAction, which extends NoArgAction and turns invoke() into run(), so the class can still be passed wherever a no-argument function is expected. The kind 2 fallback is cast to ClickAction and its constructor parameter takes that type. The kind 1 request is an ArticleCategory, which still has to supply shareUrl(detail.id). The deep-read flow value is a LoadState, which still has to expose a detail field. The session holder's value is an AccountState, checked against SignedInState; I still need to confirm that SignedInState is a subtype of it. The kind 3 options object is a ParseAlternatives whose options list holds MatchOption entries, each read by its label.

For the helpers, the joins move to CollectionUtils.joinToString. I keep the same separator, the trailing nulls and the flag value 62, so the output text stays the same. The reference-count line uses ak4.p(prefix, suffix, n), which produces prefix, then n, then suffix. That matches how the arguments are already ordered: the Chinese label first, then the unit suffix, then size. The error message starts from ak4.builder, which returns a StringBuilder holding the three strings so the label and title can still be appended. The name ak4 is unclear, but it is what HomeNoticeCard already calls for its own string building, and I would rather reuse it than add a second helper that does the same thing.

The reference list is read through detail.getLinkedArticles() instead of a field. The null guard has to stay as it is: when either the detail or the list is null, size is 0. I need to check that the accessor can return null rather than an empty list. Either way the count comes out the same, but the guard should match what the accessor really does.

The constructors for kinds 1, 2 and 3 change their parameter types, so every place that builds these actions has to pass ArticleCategory, ClickAction and ParseAlternatives. I still need to go through those call sites. Any other class that implements the old Callback name for the same purpose should probably move to ClickAction as well, so that fallbacks can be passed between them.

Tests should lock in the behaviour. For kind 1, check the exact English and Chinese share text. Cover the case where the detail or its title is null and the fixed localized name takes its place. Check that the reference count shows 0 when the linked list is null and the number of entries otherwise, and that the read-count line appears only when a count exists. For kind 2, the page loads at the given index when signed in, and the fallback runs for any other account state. For kind 3, the returned string is "Can not interpret the string '", then the value, then "' as ", then the chosen option's label, ": " and the expected title.